Alarm scheduling misbehaves in three ways. Adding an alarm arms it even when the database refuses it, and the armed copy lacks the serial the database assigned. Re-arming all alarms re-enables ones the user switched off. Cancelling all alarms cancels nothing. Only stored, enabled alarms should ring, and cancel-all should actually cancel them.

Right now, after `dao.insertAlarm`, the code calls `scheduleAlarm` on the in-memory alarm whatever the insert returned. A refused alarm still gets armed, and the armed copy has no database serial. The fix is to call `enableAlarm` with the alarm's id. That probably reloads the stored row, so a refused insert arms nothing and a stored one carries its serial. It is worth a look that `enableAlarm` tolerates a missing id. The re-arm loop sends every alarm through `scheduleAlarm`, which, as its comment says, also marks the alarm enabled in the database. So disabled alarms come back on. I will guard the loop with `alarm.getState()` rather than change `scheduleAlarm`, since other callers rely on its marking.

Cancel-all turns `entrySet()` into an array and then calls `pendingIntents.get(entry)`. An entry is never a key, so `get` returns null and nothing is cancelled. Using `keySet()` fixes the lookup. Tests should check three things: a refused insert arms nothing, re-arming leaves disabled alarms disabled and unarmed, and cancel-all passes real pending intents to the scheduler.